In DatabaseHelper, the local string holding the SQL that updates the permissions of the Default row in antiphishingconfig is named as if it concerned applock settings. The name misleads anyone reading or maintaining the settings-storage code. It should be renamed to reflect anti-phishing, with no change in behaviour.

Right now the routine that writes stored permissions back builds, for each config table, an UPDATE string and runs it through compileStatement and execute. The anti-phishing one updates antiphishingconfig with antiphishingPermissions where configuration is like 'Default'. Its variable is called storePrivateApplockesSettingsSql, though, which looks like a leftover from another block and suggests it touches applock data. The neighbours, such as storePrivateScanSettingsSql and storePrivateAntithiftSettingsSql, are named after their tables, so this one stands out as wrong. The antitheft name has its own misspelling, but I'm leaving it for now.

The fix is a pure rename to storePrivateAntiPhishingSettingsSql, updated in both places it appears: where it is declared and where it is passed to compileStatement. The SQL text, the shared stmt variable and the execution order stay as they are. Because nothing observable changes, a test would only need to confirm that antiphishingconfig's Default row still receives the stored permissions after the routine runs. This matches the naming cleanup going on elsewhere, such as where becoming sql in Reports.